The document screen and several nearby screens call their third-party libraries (auto-dispose, logging, RxJava, the popup library, the Android utility helpers) through short, unclear names such as `NetworkUtils.c()`, `ToastUtils.r`, `f_2.b` and `v`/`c_2`. These do not read as the libraries' public APIs, so the code is hard to follow, hard to review and fragile against library updates. The screens should call each library through its documented API names. Behaviour must stay exactly as it is: the offline toast, the loading popup, the agreement display and the error toasts.

Right now `DocumentActivity` talks to its dependencies through names I can't map to anything meaningful by reading them. `bindAutoDispose` returns an `e_2<T>` built by `d_2.a(...)` around an `AndroidLifecycleScopeProvider` scoped to `ON_DESTROY`. The network subscriber is a `v<...>` whose `onSubscribe` takes a `c_2`. Logging goes through `f_2.b`, toasts through `ToastUtils.r` and `ToastUtils.s`, and the connectivity check is `NetworkUtils.c()`. The loading popup is created with `new com.lxj.xpopup.a.a_2(this).d(...)`, a field `a_4.c` is set to false, and the popup is driven by `F()`, `r()` and `p(delayMillis)`. The margins in `loadHtml` come from `com.blankj.utilcode.util.f_2.c(15.0F)`. From the call sites I can tell what each one must be. The scope-provider wrapper is AutoDispose's converter, `v`/`c_2` are RxJava 3's `Observer` and `Disposable`, `f_2.b` is a debug log, and `r`/`s` are the short toast for a resource id and for a string. The popup calls are the XPopup builder's loading popup, the dismiss-on-touch-outside flag, and show/dismiss/delayed dismiss. `f_2.c` is a dp-to-px conversion.

The need is readability and alignment with the public APIs. I'm renaming to the real entry points: `AutoDispose.autoDisposable` returning `AutoDisposeConverter<T>`, `Observer`/`Disposable` from `io.reactivex.rxjava3`, `Logger.d`, `ToastUtils.showShort` (both overloads), `NetworkUtils.isConnected`, `ConvertUtils.dp2px`, and `XPopup.Builder(...).asLoading(...)` with `popupInfo.isDismissOnTouchOutside`, `show`, `dismiss` and `delayDismiss`. I could keep thin local wrappers around the odd names, but that would hide the libraries behind another layer for no gain. Calling the documented methods directly is simpler and matches how the rest of the project's call sites are being written.

Behaviour must not move. The popup is still built once and reused, it still can't be dismissed by touching outside, and it still shows in `onSubscribe`. The offline branch still toasts `network_disconnected_tips` and returns before subscribing, so no popup appears. The success check is untouched: code 1, non-null data, name and body. An empty server message still produces no toast. `onError` still dismisses at once and toasts the same failure text. The margins stay at 15 dp on all four sides.

For edge cases, I have to watch the types. The `loadingPopup2` field declaration probably needs its type changed to XPopup's loading popup view so that `popupInfo`, `show`, `dismiss` and `delayDismiss` resolve. I need to check that. `bindAutoDispose` is generic and used with `.to(...)`, so the converter's type parameter must still infer against `Observable<BaseObjectBean<DocumentBean>>`. `showShort` has int and CharSequence overloads, and passing an `R.string` id must pick the int one, as `r` did. `dp2px` returns an int, which `setMargins` expects.

The same pattern appears elsewhere. `WebDocumentFragment`, `OpinionFeedbackDetailsFragment` and `SubmitIntegralOrderViewModel` use the same aliases, plus Gson, OkHttp's `MediaType`/`RequestBody` and `navController.navigateUp()`. They should move together so no file still imports the old names. Any shared base class that exposes a scope-provider helper probably needs the same converter type, and that still needs a look.

A test should pin down the observable behaviour, not the names. Offline, a short toast appears and no popup shows. With a code-1 response carrying name and body, the agreement is rendered. With another code and a non-empty message, that message is toasted. On error, the popup is dismissed and the failure toast shows. It should also confirm the popup instance is reused across two loads.